Messages from presenters running under the shell screens, such as the outcome of a purchase or a status note, are never shown to the user, because nothing in the shell fragment's action handler displays them. They should appear as a dialog over the current screen, so the user learns what happened.

The shell fragment's inner action handler already answers presenter requests through @ActionMethod methods. It handles HandleDataStatusRequest, and it handles the appearance theme selection, which writes the chosen theme into themeProvider. Nothing there answers a ShowNotificationMessageRequest, so a presenter that posts one, for example after a purchase started through the tariff selection now wired into BaseStateFragment, probably gets no reply and the user sees nothing. I add one more @ActionMethod, handle(ShowNotificationMessageRequest), next to the existing ones. It returns the n_2<Boolean> from the request's own static showDialog, passing BaseShellFragment.this as host. This way the dialog logic stays in one place on the request instead of being rebuilt in this fragment.

The Boolean result most likely reports how the dialog was closed, but what it means is up to showDialog and still needs a look. A test should post a ShowNotificationMessageRequest through the bus while a shell fragment is active, check that a dialog appears over that fragment, and check that its result reaches the caller.